Some top-level design values in the shared UI file still use PascalCase, such as ScreenPadding, OnDarkSoft and OnDarkLine. The theme tokens are being moved to lowerCamelCase in the same pass. These should follow that convention too, so the design-system surface reads consistently and property naming checks pass. Appearance and behaviour must not change.

The file declares three top-level vals in PascalCase, as if they were types: ScreenPadding, a PaddingValues built from the Space scale, and two white-with-alpha colors for dark backgrounds, OnDarkSoft at 0.72 and OnDarkLine at 0.16. Elsewhere in the theme, palette constants and composable color getters like brand, ink, line and surface are being renamed to lowerCamelCase. Left alone, these three would be the odd ones out. I keep the values exactly as they are and change only the names to screenPadding, onDarkSoft and onDarkLine. I'm not wrapping them in an object or making them composable getters, because they are fixed values, not mode-aware tokens.

Inside this file, BigNumber's label Text reads the soft color and needs the new name. There may be other uses in the file that I haven't checked. Callers in other modules, such as screens passing the padding or the line color, probably reference the old names too. I still need to search the project for every use and update it, or the build breaks. There are no default arguments or reflection here that would hide a missed reference. A compile of all modules is the real check, and a screenshot test of BigNumber or StatusBlock can confirm nothing changes visually.